Replacing the operation widget configs from the cloud currently deletes all rows and then inserts the new ones as two independent steps. If the insert fails, the table is left empty and the widgets lose their configuration. The replace should be all-or-nothing, so a failure keeps the old configs.

Right now `replaceOperationWidgetConfigs` in `OperationWidgetConfigSafeDao` calls its own `deleteAllOperationWidgetConfigs()` and then `insertOperationWidgetConfigs(cloudConfigs)`. Each is a separate call with no shared transaction, so an exception between them, or during the insert, commits the delete alone. The doc comment already admits this. I'll take the `database` reference once and run the underlying `dao.deleteAllOperationWidgetConfigs()` and `dao.insertOperationWidgetConfigs(cloudConfigs)` inside `db.runInTransaction<LongArray>`. That way Room rolls back the delete if the insert throws. I'm going to the raw `dao` methods and not the safe wrappers. The wrappers probably catch errors themselves, and a swallowed exception inside the transaction would let it commit an empty table.

I wrap the whole transaction in `runCatching`. On failure it passes the throwable to `db.handleDatabaseError` and returns an empty `LongArray`, keeping the error contract this safe DAO seems to follow elsewhere. I'll add a `CardLogger.debug` line for tracing and update the doc comment. A test should make the insert throw and assert that the earlier rows are still there and the result is empty. A second test should check that a normal replace leaves exactly the new rows.